The sign-in form no longer fits the project's current screen-switching and request conventions. Confirming sign-in should show the home screen the same way other screens do before their work starts. The token request should report its alerts to a proper listener rather than an HTTP client, so sign-in builds and behaves consistently again.

When the user confirms, commandAction calls HomeScreen.instance.switchTo with only the target screen and then submits the form to WorkerPool. Elsewhere, switchTo takes a second boolean. PreviewCanvas passes true when moving to the home screen and false when returning to its parent, and SearchScreen passes true when submitting a request. That true probably marks a forward switch into the progress screen, so I pass true here to match. In run, the UserTokenRequest is built with a new HttpClient. The sibling requests, such as ApiTokenRequest, take an AlertListener, so an HttpClient is probably the wrong thing to hand it. I'll pass a LogListener instead, which should mean alerts are logged, since the form itself has no screen to show them on.

I leave the back command, setRegion and the rest of run alone. I still need to check UserTokenRequest's constructor signature and confirm that LogListener implements AlertListener. A test should confirm that sign-in switches to the home screen and completes the token request without any error.